In the calendar edit schedule bottom sheet presenter, `getCalendarSchedule` and `callDeleteEvent` explicitly cast `mViewer` to `CalendarEditScheduleBottomSheetViewer` before calling `showLoading()`. The presenter is already typed to that viewer, so the casts only add noise. I want them gone without any change in behaviour.

Before each background call, `getCalendarSchedule` and `callDeleteEvent` call `showLoading()` on the viewer. Both write this as `((CalendarEditScheduleBottomSheetViewer)mViewer).showLoading()`. The class extends `BbPresenter<Calend…` with a generic parameter that is probably `CalendarEditScheduleBottomSheetViewer`. If so, `mViewer` already has that type and the cast is redundant. I still need to check that `BbPresenter` declares `mViewer` with its type parameter rather than a raw base viewer type. I also need to check that `showLoading()` can be reached through that type. Otherwise the code will not compile without the cast.

The smallest fix is to call `mViewer.showLoading()` directly at both sites. Everything else in these methods stays as it is. That includes the `PerformanceLogUtil.perf("loading_start")` call and how the `ScheduleTaskCallable` and `DeleteEventCallable` observables are built. Behaviour does not change, so no new test is needed. A clean compile plus the existing loading-indicator behaviour on both paths confirms the change. While I'm in the file, I'll look for other casts of `mViewer` that could go the same way.